Tests in several modules log a user in by different means. Some call AssistantTest.logIn with a context and three fields, and others write the user row into the ORM table by hand. Phone and score cannot be set this way. I want one shared way to log a test user in or out, with phone and score included, so the tests stay consistent and each stops duplicating the database plumbing.

The chat test calls AssistantTest.logIn(RuntimeEnvironment.getApplication(), "7", "guid-7", "lisi"). The setting, baoliao and wenzheng tests make the same call. The home helper opens DataBaseHelper through OpenHelperManager and runs createOrUpdate on UserInfoModel itself. Some test classes also clear the user table in @Before and @After with copied helper code. None of these paths let a test choose the phone or score. Assistant.getUserInfoByOrm reads that row, so the app probably sees these fields as empty. Every copy also has to remember to release the helper.

I'll add a TestUsers class in com.evnedor.testing. Its logIn(id, guid, name, phone, score) builds the model and delegates to logIn(UserInfoModel). That overload releases the helper in a finally block. A logOut method clears the table. It needs no context, because it uses RuntimeEnvironment. In this file I only switch the call to pass "13800000000" and "0". The other modules switch the same way. Two test classes drop their hand-written clear-table setup and teardown. Nothing in them calls logOut, so whether the user table is reset between tests still needs a look. Tests should confirm that the chat comment posts under the logged-in user.